The order fragments set order status with bare numbers such as 2, 6, 8 and 9 after a successful cancel, accept, confirm-finish or comment. Readers cannot tell what these numbers mean, and they are easy to mistype. The local status updates should use named, self-explanatory values.

In BaseMyOrderFragment, a successful confirm-finish response sets order.status to 8, and a successful cancelOrder response sets it to 2. Both then call adapter.notifyDataSetChanged() instead of reloading the list. The sibling BaseInviteOrderFragment does the same thing with 6 after accepting an invite, and the parent BaseOrderFragment does it with 9 after a comment. Only the comments tie those numbers to meanings, and the same codes are probably compared elsewhere, for example when the adapter picks which buttons to show.

I am naming the codes as constants on Order rather than turning status into an enum. An enum would break the int field that probably comes straight from the server's JSON, and it would force changes to every comparison in one go. 8 becomes STATUS_WAIT_COMMENT and 2 becomes STATUS_CANCELED, matching the names used in the other fragments. The values must stay the same integers so behaviour does not change. A small test should fix each constant to its old number. The adapter's status checks still need a look so they use the same names.